When the TTS player is stopped, the listener's completion callback does not come right away. It comes later, from the playback thread, once the track has wound down. If a new playback starts in that gap, the late callback looks as if the new one ended. A playback that fails also stays recorded as the current one.

Wanted: stopping notifies the listener at once and exactly once. A failure ends the current playback cleanly. A playback that is no longer current never reports completion.

Today `stop()` calls `end(STOP)`. That clears the queue reference and drops a STOP marker into the playback's queue. The playback thread picks up the marker, stops and releases the track, and then calls `onPlaybackComplete()` for any end marker except `STOP_SILENT`. So the stop callback arrives late and on another thread. The final notify also never checks whether the playback is still the current one. A stale thread can therefore signal completion while something newer is already playing. On an exception the code sets `end = STOP`, so `queue` is not cleared and keeps pointing at a dead playback, even though the listener is told it completed.

I'll have `end` report whether there was a current playback to end. `stop()` then notifies synchronously only in that case, so a stop with nothing playing stays silent. On the playback thread I track whether a failure happened. Under the lock, completion counts only if the playback finished or failed and is still `queue`, and in that case I clear `queue`. Only then does the thread notify. A stopped playback is no longer current, so its thread stays quiet and the stop is not reported twice. Whatever calls `end(STOP_SILENT)` also detaches the playback first, so it no longer depends on its own marker check.

Tests should pin down several cases. Stop notifies exactly once, before it returns. Stop while idle does not notify. A natural finish notifies once. A failure notifies and clears the current playback. A playback replaced or stopped before its thread exits never notifies. Callers may also need a look, since the callback can now run on the thread that calls `stop()`.